The UI tests have two helpers for "these texts are on screen". One checks the screen a single time. The other waits until loading has finished and every text has appeared. Checks made with the single-time helper can fail when content is still loading. The tests should use one waiting check everywhere, so they stop depending on timing.

In AppTest, `assertShows` reads `texts(activity.window.decorView)` twice per string and calls `assertTrue` on it. It gives content no time to finish loading. The other helper, `see`, calls `waitUntil` until "加载中…" is gone and all the given strings are present. On failure it throws an AssertionError listing what is on screen, so failures stay just as readable. It covers everything `assertShows` does and is safer, so I am dropping `assertShows` rather than keeping both. Making `assertShows` wait instead would only leave two helpers with the same meaning.

I am switching every call in ProfileTest, ExamTakingTest and ExamCenterTest to `see`, with the same arguments, including the multi-line detail string. Then I delete `assertShows` and its `assertTrue` import from AppTest. Other test files that use `assertTrue` still need a look to confirm they import it themselves. `absent` stays an immediate negative check.

In HomeEntriesTest, the `save` helper should wait until `et_title` is empty before returning. That probably ensures one save has gone through before the next save runs or `see` checks the list.

The tests should show that a text appearing after loading still passes, and that a missing text fails with the on-screen dump.